The tab screen class is hard to read because of its names. The page list is called `lits`. The intents are named after unrelated screens (`maintenanceIntent`, `assistorIntent`, `TabMainIntent`), even though they open the opera, settings and other activities. The page listener keeps a field misspelled `postion`. Callback and adapter parameters are left as `arg0`, `arg1` and so on. This makes the code confusing for anyone maintaining it. The names should say what each thing is. Tab switching, swiping, button highlighting and page order must behave exactly as they do now.

The activity builds three pages from child activities, puts them in a LinkedList and hands that list to MyPagerAdapter for the ViewPager. A comment says the order of adding fixes each page's index, and that index must match the indexes used in onClick and tabPageListener. On every onPageScrolled callback, tabPageListener reads viewPager.getCurrentItem() into a field and sets the selected state of tab_config, tab_device and tab_about. The logic works. The problem is purely the vocabulary around it.

Several names point the reader the wrong way. `lits` looks like a typo for "list", but what it holds is the pages. `maintenanceIntent` starts OperaActivity, `assistorIntent` starts SetActivity, and `TabMainIntent` starts OtherActivity. That last one is also capitalised like a type. I'll rename them to `pages`, `operaIntent`, `setIntent` and `otherIntent` so each intent matches the class it targets. The "a", "b" and "c" ids stay as they are, and so does the add order, which the index comment depends on. The misspelled `postion` becomes `position`.

For the generic callback parameters I'll use names that describe what they carry. That gives `state`, and `pageOffset` and `pageOffsetPixels` for the scroll offsets. In isViewFromObject it gives `view` and `object`, and in restoreState `loader`. The first parameter of onPageScrolled is conventionally called position. But the listener now has a field called `position`, and shadowing it in the same method that assigns the field would invite confusion. So I'll call that parameter `page`, and use `page` in onPageSelected for consistency. The method body never reads the parameter anyway, because it takes the current item from the pager.

In destroyItem the container is cast to ViewPager only so removeView can be called on it. removeView already exists on ViewGroup, so the cast and the local variable add nothing, and I'll call it on `container` directly. The only behavioural difference would come if the adapter were attached to something other than a ViewPager. There the old code would throw on the cast and the new code would not. This adapter is only set on `viewPager`, so in practice nothing changes.

Every renamed identifier is private, local or a parameter, so nothing outside this class should reference them. The field was private, and the listener and adapter are inner classes. It's still worth a quick project search for `lits` to be sure. The public static `tabMainActivity` and the button fields keep their names. The override signatures keep the same parameter types, so they still match ViewPager.OnPageChangeListener and PagerAdapter. The Chinese comment above the page setup is left as it is.

Since the intent is zero behaviour change, a test would check the existing contract. After setup the adapter reports three pages in the order opera, set, other. Swiping or selecting page 0, 1 or 2 leaves exactly one of tab_device, tab_config or tab_about selected, following the current mapping. isViewFromObject returns true only for the identical view. destroyItem detaches the view from the container but leaves it in the page list, so the child activity keeps running and the page can be added again when it is recreated.